Several activities carry small bits of code that read worse than they behave. In the bomb game, both ways of leaving a multiplayer round report a bare `0` as the activity result, so a reader has to know that this means "cancelled". Values that are already text get converted to text again before logging, and wire numbers are built by converting integer literals to strings. The bottom dialog has a size helper whose name describes the opposite conversion to the one it performs. The wanted outcome is identical runtime behaviour, expressed in a way that says what it means.

In the bomb activity, multiplayer mode (`isDuoren`) has two exit paths: the toolbar back click and the back key in the key-event handler. Both call `setResult` with a literal `0`, post "quit" on the EventBus and call `finish()`. The toolbar path also builds a throwaway `val intent` just to pass it in. A literal `0` here is `Activity.RESULT_CANCELED`. Writing the named constant makes the intent plain, and it lets both paths read the same. That means importing `android.app.Activity` at the top of the file. The value the calling activity receives does not change.

The rules request callback logs `it.toString()` and then hands `it` to `Gson().fromJson`. The response is almost certainly already a `String`: the same request helper's callback in the "时间刚刚好" start screen is typed `json: String`. So the `toString()` only adds noise. I'll drop it here and in the matching spots in the minesweeper and start screens. If `it` were ever nullable, `Log.e` taking the value directly would still compile against the platform signature. That case is worth a glance but is probably moot.

The eight wire-cut handlers each call `cut(token, roomno, game.game_config_id, N.toString(), bomb.toString())`, with N running from 1 to 8. `N.toString()` on an integer literal is just the string "N". A string literal sends exactly the same form value and is easier to read. I'm deliberately not folding the eight near-identical handlers into a loop or a shared function in this pass. That restructuring would touch turn handling and the per-wire disable logic, and the point here is to change no behaviour. `bomb.toString()` stays, since `bomb` is a real variable.

Beyond this file, the same tidy-up applies nearby. In the timer game, `200.toFloat()` becomes `200f`, which gives the same float. The comments there already explain the scoring arithmetic, including the sign that gets stripped with `replace("-","")`. In the bottom dialog, `px2dip` computes `size * density + 0.5f` truncated to an int. That is a dp-to-pixel conversion, and the doc comment already says so (50 at density 3 becomes 150 pixels). Renaming it to `dip2px` makes the name match the maths. The one call site in that dialog passes `50f` to size each row's height. Because this is a rename, any other caller of `px2dip` elsewhere in the project still needs a check so nothing is left pointing at the old name.

Edge cases are few, because nothing should change at runtime. The result code is still 0. The cut request still carries the same four string fields plus the bomb number. Log output is the same text. The dialog's row height is computed by the same formula. The only way to break anything is a missed rename or a wrong wire number in one of the eight handlers. So I'll read each handler carefully and make sure the literal matches the wire it sits under.

A test should pin down that leaving a multiplayer round by either exit path finishes the activity with `RESULT_CANCELED`. The "quit" event must still be posted in both cases. For the cut handlers, a test should check that tapping wire N on your turn sends the string "N" as the fourth argument, alongside the current bomb value. For the dialog helper, asserting that 50 at density 3 yields 150 fixes the conversion direction the new name promises.